The track-info helper classes for the audio screens are hard to read: they refer to the owning screen as `this$0` and to the captured item as `val$a`/`val$item`, and their parameters have names like `audio512812` or `paramAudioItem`. I'd like them to use plain, descriptive names. Behaviour must not change, so the track-info dialog keeps showing the same fields as today.

`Audio512812_TrackInfoFallback` is a `Runnable` that holds the screen in a field called `this$0` and the item in `val$a`. Its `run()` removes dialog 3 and clears `pendingTask` and `pendingItem`. It then stops the refresh animation, takes the title and description from the item, and sets artist, album, year and shoutcast to empty strings. Finally it resets the scroll position, sets `trackInfoShowing` and shows dialog 2. Nothing in it is wrong. The only trouble is that the names say nothing about their purpose.

I'll rename the fields to `audio` and `item` and give the constructor parameters the same names, which means the constructor has to assign through `this.`. A purely mechanical rename keeps the order of the statements exactly as it is. The fallback stops the animation before it sets the fields, while the loaded listener does it just before showing the dialog, so I must not reorder anything to make them match.

The sibling classes for both screens get the same treatment so the naming stays consistent. That includes the loaded listeners, the `Audio534077` fallback and the error handler, where I'll also replace the bare `1` with `Toast.LENGTH_LONG`. The callers build these objects by position, so probably nothing else has to change, though it's worth a look. A test should confirm that running the fallback still fills the dialog fields with the item's title and description and empty strings elsewhere, and still shows dialog 2.